When the backend answers a car list request with an error status (for example a 401), the app says nothing. The screens for fluctuation data, duplicates, popular cars, certified cars, price change details, makes, states statistics and models just sit empty or keep loading. They never show the "Failed to load data!" message or the "Try Again" option that users get when the network call itself fails. Error responses from the server should be reported the same way as network failures, so users learn something went wrong and can retry. Verbose HTTP body logging should also be turned off.

In the API client, each Retrofit call's onResponse checks response.isSuccessful(), and when it is true it passes the body to callback.onSuccess. There is no else branch. When the server returns a non-2xx status, Retrofit still delivers it through onResponse and not onFailure, so neither callback method runs and the caller is never told. The UI code probably shows its error snackbar or "Try Again" retry only from callback.onFailure(), which is why a 401 leaves a screen blank instead of showing the message.

The simplest fix that matches what callers already expect is an else branch calling callback.onFailure() in every one of these list-returning methods. That covers the Car lists, CertifiedCars, PriceChangeDetail, both Make calls, StatesData and both Model calls. I could add a new error callback carrying the status code. But the screens need to respond the same way they do for network errors, and a new method would force changes in every caller for no gain. Any other callback in the file with the same missing else still needs a look. A successful response with a null body still goes to onSuccess; I am leaving that as it is.

I am also lowering the HttpLoggingInterceptor level from BODY to NONE, since dumping full response bodies is noisy. Stetho stays for inspection. Tests should stub an endpoint to return 401 and check the UI. For the stats-by-states screen, getMakes failing should show "Failed to load data!". A failing getFluctuationData should show the same message on the duplicate car detail screen. Failing getDuplicates, getPopularCars and getCertifiedCars should each show "Try Again". Each screen should be checked before the next one opens, because only one snackbar shows at a time.